In the monitor's tool frame, an engineer can open the load list (JFTLOAD), select a row and open a second refer/update/delete frame on that same row. When the row is deleted from the first frame, the expected flow is this: the delete confirmation, the delete result, and then a message saying the row is gone. After that the list should show again without the deleted row, and nothing should break.

The scenario is a load row deleted in the first of two frames opened on it. The tool frame opens a refer/update/delete frame each time BTN_REFUDDEL is clicked on the selected row of the JFTLOAD list. When the first of two such frames deletes the row, the later frame or the list refresh probably tries to re-read a record that no longer exists. What should happen is three dialogs in order: CON_DELETE, RST_DELETE and RST_JFTUX003I. Whatever raises RST_JFTUX003I after the delete, whether a list refresh or the second frame, still needs a look. I want the list to come back without the row rather than an error or a hang. The frames are titled with the LBL_JFTLOAD label followed by " -". Because both frames share that title, I need to find the second one by excluding the first window.

I'll add a test to the frames test class, next to the other C-numbered cases. It inserts one JFTLOAD row for GMID R28GM and opens two frames on it. It then deletes from the first frame and asserts the three dialog texts in order. Afterwards it disposes the second frame and the tool frame on the EDT so later tests start clean. The test pins the dialog sequence. It does not check row counts directly, so the "list without the row" part rests on the flow reaching RST_JFTUX003I without an exception.